The time-zone presenter for the profile screen, like the other presenters in this app, refers to its reactive types and operators through short, unclear names (`l_2`, `f.c.p.a`, `f.c.t.a`, and single-letter methods such as `b`, `a` and `c`). That makes it hard to read and review, and hard to build and maintain against the reactive library the project uses. The presenter should use the library's normal, readable types and method names. Its behaviour must not change: it loads one country's time zones, shows and hides the loader, and routes a list, an empty result or an error to the view.

Right now `loadTimeZones` shows the dialog loader and takes the composite disposable from the base presenter, typed as `f.c.p.a`. It then calls `getTimezones` with "english", the stored access token, the country code and the user's school id. It chains `.b(io)` and `.a(ui)` on the result and subscribes an anonymous `f.c.t.a` observer through `.c(...)`. After that it adds the observer to the composite through `.c((f.c.p.b_2) observer)`. The error callback is named `a(Throwable)`, and it hides the loader and calls `handleError(e, true)`. The names are unclear, but the chain has the shape of an RxJava 2 Single: subscribe on io, observe on ui, subscribe with a disposable single observer, and register that observer in a `CompositeDisposable`.

I plan to spell that out directly. The import becomes `io.reactivex.Single`. The constructor parameter and the local variable become `io.reactivex.disposables.CompositeDisposable`. The observer becomes `io.reactivex.observers.DisposableSingleObserver`, and its callbacks become `onSuccess` and `onError`. The operators become `subscribeOn`, `observeOn`, `subscribeWith` and `add`. I considered going further, for example assigning the return value of `subscribeWith` straight into `add`. I'm choosing a one-for-one rename instead, so the order of calls stays identical and nothing else moves. The explicit cast to `Disposable` is redundant once the observer is a `DisposableSingleObserver`, but it does no harm, so I'm leaving it.

Renaming `a` to `onError` is the part that matters most. If that override keeps the wrong name, the observer would not compile, because `onError` would be left unimplemented and `a` would override nothing. Because the constructor signature changes, the base presenter and whatever builds this presenter (probably the dependency wiring) have to accept `CompositeDisposable`. That still needs a look. The sibling presenters, such as reschedule-confirm, class-level and class-private, follow the same pattern and need the same treatment. Some of their request calls change at the same time.

A test should run with trampoline schedulers and pin down a few things:
- `getTimezones` receives "english", the access token, the given country code and the school id.
- The loader is shown and then hidden on both the success path and the error path.
- An error reaches `handleError` with `true`.
- Clearing the composite disposable disposes the observer.